On a moment's comment sheet, tapping 回复 under a comment lets you answer that comment, but the same 回复 under a reply row does nothing. Users who want to answer someone who replied have no way to do so from the sheet. A reply row's 回复 should work the way a comment row's does: the input's hint names the person being answered, and what is sent becomes a new reply in the same comment's thread, shown under that comment. A long press on a reply row should behave like one on a comment row, which on this sheet means doing nothing.

Today the fragment implements only ParentCommentAdapter.OnClickReply and sets itself as the replyListener on the ParentCommentAdapter it registers for CommentBean. The ReplayCommentAdapter registered for ReplyBean gets its type and nothing else, so any click it reports has no listener to reach. That is the whole cause: reply rows are drawn, but their 回复 is never connected to the input.

The smallest fix is to have the fragment also implement ReplayCommentAdapter.OnClickReply and hand itself to that adapter as replyListener. Its onItemClick and onItemLongClick can simply forward to onReplyClick and onReplyLongClick instead of repeating the logic. Their parameter is called holder, but it is an Int, and I treat it as the adapter position; the name is unclear. onReplyClick looks up the row with getOrNull and casts it to CommentBean, returning otherwise. That only works for reply rows if ReplyBean is a CommentBean. The feed test already reads every item, reply rows included, as a CommentBean, so it probably is. If so, replyTo holds the reply, and the hint can name its nickname. Long press stays a no-op.

The risky edge case is the send. A reply to a reply must be stored with the thread's top comment as its parent, not the reply's own id, and it must appear in that comment's thread. I still need to check how the send path picks the parent from replyTo, and change it if it uses the target's own id. The test should seed a comment plus one reply, tap 回复 on the reply row, and check that the hint reads "回复 阿星". After sending "不客气", it should check that the stored parent is "c1" and that the new row is a ReplyBean with that content and reply_nickname "阿星".